The squat card screen's death-date picker no longer agrees with the activity's field names. The listener refers to a date view the activity does not provide under that name, so the project fails to build. The screen must build again, and choosing an accepted death date must still update the shown date.

SquatStartDateListener applies the picked date to activity.deathDateCalendar and compares it with besnuDateCalendar. If the death date is before or equal to the besnu date, it writes the date as dd-MM-yyyy into activity.deathDateView. Otherwise it leaves the text alone and shows the datenotvalid toast. SquatActivity declares the death-date TextView as txt_death_date, so deathDateView probably does not resolve. The sibling listeners have the same problem: the end-date picker, clear-form and save listeners use names such as besnuDateView, nameInput and photoView.

I'm reconciling names in both directions. The calendars and the age, village and time fields in the activity take the listener-side names, such as deathDateCalendar, ageInput and startTimeView. The view fields other than ly_addname, which becomes nameFormContainer, keep their names, like txt_death_date, and the listeners point at those. Renaming txt_death_date throughout the activity is probably the bigger edit. The comparison and formatting logic stays as it is.

A test should check three things. An equal or earlier death date shows formatted text in txt_death_date. A later one leaves the text unchanged and shows the toast. Clearing the form restores the placeholder labels.